Every environment implementing the video env interface has to hand-write the video-layer getters for player data and media source, even though they only repeat what the base getters already return. Those getters should work by default, returning null when the player data is not video data.

Today IVideoEnv declares getPlayerData_2 and getMediaSource_2 as abstract, so each implementer must supply them next to getPlayerData and getMediaSource, which the interface already requires. That duplicates code and lets the two views drift apart. I'm making both default methods derived from the base getters. getMediaSource_2 simply returns getMediaSource(). For that to compile, getMediaSource is probably already narrowed to VideoSource somewhere in this interface, which I still need to check. getPlayerData is declared here only as PlayerData, so I can't just return it. I check instanceof VideoData and return null otherwise, rather than casting blindly and risking a ClassCastException. A null PlayerData also falls through to null. I'm also adding a more readable accessor, getVideoPlayerData, that delegates to getPlayerData_2, so callers don't need the unclear _2 name.

Implementers that already override these getters keep working, but their overrides can probably be dropped. Those classes need a look to confirm they return the same objects as the base getters. Tests should pin down three things. With VideoData set, getPlayerData_2 and getVideoPlayerData return that same instance. With plain PlayerData or null, both return null. getMediaSource_2 returns exactly what getMediaSource returns.